In the note click listener, the Gson decode of a note's multi_content casts its result to MultiContentBean, the type it already returns, which clutters the line. Remove that redundant cast, as is being done for similar casts in the adapters, so the code reads cleanly and behaves exactly as before.

When note2.multi_content is non-empty, NoteClickListener4 decodes it with new Gson().fromJson(..., MultiContentBean.class) and then casts the result to IsliNoteEntity.StatusBean.VersionsBean.TargetsBean.MultiContentBean. Passing a Class makes fromJson generic in that class, so the value already has that type and the cast adds nothing but noise to a line that is long already. The same cleanup is happening elsewhere: an int cast on R.drawable and R.layout ids in the adapters, and a ReadHistoryEntity cast on mFolder.get(i).

I am only deleting the cast. The local's declared type, the isEmpty guard, the Intent to ShowIsliActivity built from owner.activity, and the rest of the click flow all stay as they are. Removing a cast to the type the value already has cannot change the runtime result, and malformed JSON behaves as before, so nothing new needs a test. A compile check is enough, plus confirming the note click still opens ShowIsliActivity with its extras.